The net router no longer fits the layout API it runs against. It still asks the layout for node bounds, edge end points and paths under the old accessor names, and before rerouting it hands the whole layout to a bus-geometry preparation step. Before rerouting, every edge path should end on the borders of its two nodes: cut where it leaves its source box and where it enters its target box. A path that never leaves its source box should stay as it is. Rerouting marked nets through the mesh depends on these clean path ends.

Right now NetRouter.rerouteNets starts by calling BusRouteGeometry.prepare(layout). fitsWithin reads node bounds with getLayout and end points with getSourcePoint and getTargetPoint. The path walk later uses getPath. The layout now calls these getNodeLayout, getAbsoluteSourcePoint, getAbsoluteTargetPoint and getEdgePath, with getEdgeLayout and setEdgePath beside them. The mesh code and its tests already use setEdgePath and getEdgePathWithEnds. So every call site here has to move to the new names. The checks themselves stay the same. fitsWithin still tests whether the end point lies on one of the four border lines of the node's bounds.

For the preparation step I want the clipping itself done inside this class, one edge at a time. I'll write a small private static loop over layout.edges(). For each edge it asks BusRouteGeometry.computeRoute for the clipped route, using the edge's layout and the node layouts of its source and target. The router then owns when and how paths get written back, and the geometry helper only does the geometry. The one edge case is an empty route, which I take to mean the path never leaves the source box. In that case I leave the existing path alone rather than set an empty one. BusRouteGeometry probably needs computeRoute to take exactly those three arguments and return a PointList; I still need to check that.

The test that matters builds a square ring of four nodes. It adds an edge from an outside node to an inside one whose path crosses the ring five times, marks it, and runs the router through a Traversal. Afterwards the drawing must have its own six nodes and five edges again. The path's first point must lie inside the source rect and its last inside the target rect, and the path must cross the ring exactly once.